The chat screen's code uses names that mislead anyone reading it. The visibility flag reads awkwardly as "is activity is visible". The scroll delay is named as if it were a splash-screen timeout. The polling method that fetches only new messages has a vague "timer method" name. The interstitial helper is called a "banner" even though it shows a full-screen ad. These names should be made clear and accurate without changing any behaviour, so that future changes to polling, scrolling and ad display are easier to follow.

Right now the chat activity keeps a boolean that onStart sets to true and onStop sets to false. The ad listener's onAdLoaded checks that boolean with a redundant "== true" before calling a helper that shows the interstitial if it is loaded. A timer runs every 3000 ms. It calls getAllMessages when the stored length is empty and otherwise calls getAllTimermethod, which posts to ApiUrl.Callapi to pull newer messages. A static int set to 1000 is passed as the delay before scrollView.fullScroll(View.FOCUS_DOWN). The values and control flow are fine. The names are what confuse people: "splashTimeOut" has nothing to do with a splash screen, and "banner" describes a different ad format.

I'm renaming these in place rather than restructuring. The field becomes isActivityVisible, the delay becomes scrollDelay, the fetch becomes getNewMessages, and the ad helper becomes showLoadedInterstitial. The names match the existing meaning: the helper still only calls show() when isLoaded() is true, and the timer still chooses between the full load and the incremental fetch. I'll also drop the "== true" comparison, since it adds nothing. I'm not touching the 1000 ms value, the 3000 ms period, or the request setup.

Every reference has to be updated together: the timer callback, the onAdLoaded listener, the delayed scroll runnable, and both lifecycle methods. All of these fields and methods are private or package-level members of this activity, so other classes probably don't use them, but I should search the project to be sure. No test should need to change. A quick manual check that messages still poll, the view still scrolls to the bottom, and ads appear only while the activity is visible is enough.